In the color pack download progress handler, the progress string is parsed into an integer twice, and one of the parsed values is held in a vaguely named variable. Tidy this up so it is parsed once and clearly named, with behaviour unchanged.

When the app is not in parent mode, the progress update path parses `progress` into `temp`. It then calls `Integer.parseInt(progress)` a second time to feed `progressView.setProgress`, and uses `temp` only for the check against 100 that picks between the loading string and the "progress %" text. The logging line above also parses the string, but I'm leaving the log as it is. The duplicate parse in the display branch is wasteful, and the name `temp` hides what the value means.

I'll parse once into a variable called `percent` and use it for both the progress bar and the 100 check. The text still appends the original `progress` string with " %", so what the user sees does not change. A non-numeric string would already throw at the log call before this branch runs, so error behaviour is the same too. The parent-mode branch needs no change. A test should check that 100 shows `al_download_loading` and that any other value shows the number followed by " %".